Two static flags in Config are named audioOn and helpActive, but neither has anything to do with audio or help. They decide whether the play-mode and campaign asset groups should be loaded, released and counted when the loading states run. Anyone reading the state machine is misled. For example, someone might think case 7 mutes sound, or that state 44 shows a help screen. Rename the flags so their names say what they really control. Behavior must stay exactly the same. This is a readability fix for anyone maintaining the loading logic.

In Config, the flag called audioOn is set to true when entering modes 0, 1 and 2 (cases 4, 5, 6), cleared in case 7, set again in case 9, and cleared at init next to helpActive and hasPlayed. It is read in two places. In state 33, together with GameMenu.getMode() == 0, it calls controller.releaseResources() and Assets.release(3). In the counting switch, state 33 returns controller.countOptions() only when the flag is set. helpActive follows the same pattern with state 44: it guards controller.releaseAll() plus Assets.release(2), and controller.countMenuItems(). It is set when a fresh campaign starts (case 4, after resetProgress) and in case 17, and cleared in case 18. So one flag gates the play-asset group and the other gates the campaign-asset group. Their names are simply wrong, and that invites someone to hook audio or help logic onto them.

I'm renaming them to loadPlayAssets and loadCampaignAssets. A pure rename is the right scope here. Restructuring the flags into an enum, or folding them into the asset ids, would change the shape of the state machine and is not needed to fix the naming. Both fields are private static, so nothing outside the class can reference them. As far as I know no other file needs to change, though I still need to grep to confirm there's no reflection or serialization keyed on the field names. I'll keep every assignment in its original case and order, including the case 4 sequence that sets the campaign flag before the play flag, and the reset at init. That way the runtime behavior is identical.

There's no new behavior, so a test should only pin what already exists. Entering case 4 should make both state-44 and state-33 counts nonzero. Cases 7 and 18 should zero them again. The state-33 release should only fire while the menu mode is 0. Running those checks before and after the rename should produce the same results.